The date-backup synchronize output is tested twice. One page-level test covers the customer rows written for a range's final sales, and a separate documents test covers the same endpoint. Consolidate this into a single documents test that still proves the customers of final sales are written.

In this page test class, one test inserts a customer and a final BC sale dated 2001-02-03. It then calls TFrmDateBak.synchronize for that single day and checks two things: the XML carries from="2001/02/03", and it contains a Code_ field with the customer. The documents test already calls the same endpoint for 2001-03-04 with final and draft BC sales plus supplier returns. That duplicates the setup and splits the coverage of one feature across two classes. I'd rather this class keep only page smoke checks like sysDataCheck.

So I drop the test here and move its assertion into the documents test. That means inserting a cusinfo row for "C" + code, since its sales already point at that customer code. It also means asserting the from="2001/03/04" attribute and the C-prefixed Code_ field alongside the existing tbno and part checks. The documents test should generate codes with SignedIn.digits(8) instead of its own UUID helper, so the UUID import goes too. The combined test must still pin down that a customer referenced by a final sale appears in the output.